Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them project-wide so the lookups read cleanly, with no change in behaviour.

In PermissiontDialog.initView I assign mAgreeTv, mNonuseTv, mMsgTv and mTitleTv with explicit (TextView) casts on findViewById. Since the framework declares findViewById as a generic method returning T extends View, the target field type drives inference and the cast adds nothing. The cast also did not buy type safety: a mismatch still fails at runtime with a ClassCastException, with or without it. So I drop the casts and keep the fields' declared types as they are. The set of ids looked up, the click listeners and the rest of the method stay the same.

The same cleanup belongs in ArgeementDialog, the activities, the adapters' ViewHolder setup and the dialog helpers, so the codebase is consistent. In IndexActivity the cast on SomeUtil.getObj can likely go too, if that method is generic in its class argument. That still needs a look. I leave alone casts whose result is used inline, such as ((TextView) dialog.findViewById(...)).setText, because there is no target type to infer from. No new test is needed beyond compiling and confirming each screen still inflates and binds its views.